The top bar lambdas, such as the one that draws the action row and sends Dismiss to onBack, are typed against short, unclear names like yh.q_2, yh.l_2, yh.a_2 and lh.A_2. They use a method named h and call a null check zh.l_2.f with its arguments in reversed order. Nobody reading them can tell that these are ordinary Kotlin function types, Unit, and the standard parameter null check. I want these classes to use the standard Kotlin function interfaces, Unit and null-check names, with the same behavior. That makes them readable and lets them sit next to the rest of the Kotlin runtime without guesswork.

TopBarContentLambda implements yh.q_2 through a three-argument method h. It takes the row scope, the composer and a changed mask. It checks that the row scope is not null with zh.l_2.f("$this$EdsTopAppBar", rowScope). When (i & 17) == 16 and the composer can skip, it skips and returns lh.A_2.a. Otherwise it remembers an ActionLambda keyed on onBack and passes it, cast to yh.a_2, to showClickButton. The shapes match Kotlin's runtime exactly. A three-argument interface with one method is Function3, a one-argument one typed over MessageEvent is Function1, and the zero-argument cast is Function0. The singleton return value is Unit.INSTANCE, and the null check is Intrinsics.checkNotNullParameter with the value first and the name second.

I'm renaming in place, not adding adapter interfaces or wrappers. The compose logic stays identical: the skip mask, the K/J/D/C calls, the key -2082929595 and the ActionLambda construction. Only types, method names and the null check's argument order change. The one thing I must get right is the argument order of the null check, which swaps from name-first to value-first. The message string "$this$EdsTopAppBar" stays the same. Renaming h to invoke matters because the @Override has to match Function3's method. If any caller still calls h, it breaks, so I need to check the callers.

The same rename has to go through every sibling that used these types. That includes TopBarBackButton, TopAppBarContent, TopAppBarActions and PriceComponentKt, plus the helpers like ActionLambda and ActionButtons.showClickButton, whose signatures probably take Function0 now. Those still need a look. A test should invoke the lambda with a mask where (i & 17) == 16 on a skipping composer and check that nothing is emitted. It should also check that a non-skip call passes a stable callback to showClickButton, and that a null row scope throws.